On the Friends tab, acting on more than one friend request in a row does not stick. When I confirm one request and then delete another before the tab reloads, only one of those actions is kept in the saved request list. On the next reload the request I handled is shown again, as if nothing happened. Every confirm or delete taken during a session should be remembered together, so that reloading the tab shows only the requests I have not yet answered. Otherwise people must repeat actions, and the list never reflects what they did.

In the friend adapter, when a confirm or delete finishes, the code marks the entry, persists the whole list with setFriendRequests or setFriendSuggestions, and then replaces its own friends field with a fresh copy read back through getFriendRequests or getFriendSuggestions. The replacement is the suspect. The rows and their click handlers were bound against the earlier entries. After the reload, the adapter holds different objects. The next action probably marks an entry that is no longer in the adapter's list, or it marks the new copy while the previous mark is lost. Either way, the list that gets saved keeps only one action.

The simplest fix is to persist and stop there. The in-memory list is already the source of truth that was just written, so reading it back gains nothing and breaks identity between the rows and the data. Rebinding every view holder after each reload would also work, but it adds churn for no benefit. The same reasoning applies to the suggestions branch, so both branches drop the read-back, and the two now-unused static imports go with it. The comment shrinks to "Persist the updated list". I still need to check that nothing else in the adapter relied on the reloaded copy, for example to pick up normalisation done inside setFriendRequests.

Edge cases: the two actions can be of different kinds (confirm then delete) and land on different rows. A request that is left alone must stay untouched in storage. Each action goes through its own web view load, so the save happens once per finished load, and the second save must include the first mark.

The test should seed three requests, confirm the first, and delete the second before finishing its page load. It should then read the saved list and check that the first two entries report isEnabled while the third does not. Reselecting the tab should then leave a single row, and the stored first entry should be the untouched request, Fay Gold. The test needs the NavigationLinks import for the saved list's type.